In a staggered grid with vertical orientation, the spacing decoration decides which items are in the first row using last-row logic. As a result, top items get the wrong spacing and trailing items are treated as top ones. The first-row check should instead identify the actual first-row items, so edge spacing comes out right.

The first-row check in this decoration treats GridLayoutManager correctly: it returns true only when pos is below spanCount. The StaggeredGridLayoutManager vertical branch, though, rounds childCount down to a multiple of spanCount and returns true when pos is at or past that value. That is the test for the last row. So in a vertical staggered grid, the leftover trailing items are flagged as "first row". When the count divides evenly, nothing is flagged, and the real top items never get first-row spacing. The nearby comment even says staggered layouts reuse the isLastRow tests, which is the source of the confusion.

I'll make the vertical branch match the grid branch: an item is in the first row when pos is less than spanCount. The childCount adjustment is no longer needed there. I'll also drop the misleading part of the comment. I'm not touching the horizontal branch in this change. A test should check, for a vertical staggered grid, that positions 0 through spanCount minus 1 report first row and later positions do not. It should cover item counts that are and are not multiples of spanCount.